The channel entry view in the room should stay hidden while the screen-record share dialog is open over the room. Today the presenter treats the share dialog as a yes/no flag, not as a dialog that may be open or closed. Callers also want one step that closes the keyboard and the overlay together.

In BaseRoomFragment, shareDialog holds the dialog itself and may be null. ChannelPresenter reads roomFragment.shareDialog as if it were a boolean when it decides whether containerView is VISIBLE or GONE, and it does this in several animation callbacks. The question it actually needs answered is whether the dialog is up right now. So I'll add a public isShareDialogShowing() that treats a null dialog as not showing and otherwise asks isShowing(). I prefer this to a separate boolean kept in sync by hand, because that flag could drift from the dialog's real state. Every presenter check then calls the method, keeping the isLandscapeCleaned() and !isChannelRoom() terms as they are.

I'll also add a hideOverlay(Activity, IBinder) overload that runs hideKeyboard for that window token and then the existing hideOverlay(). Its callers probably live in other files and still need a look. A test should cover the dialog being null, shown and dismissed.